In the running screen, the code that syncs stored coordinates from the service binder puts the result through a throwaway local before using it. It reads poorly and matches a pattern of pointless temporaries we are cleaning up across the sport screens. The path-restore behaviour must stay the same.

When the service connects, `RunningActivity` registers its callback, sets indoor to false, and then calls `myBinder.getAllLocation()` into `tmpStr`. It logs the length of `tmpStr` and copies it into `latLngStorage`, which is then split on commas. The extra variable adds nothing. I'll assign the binder result straight to `latLngStorage` and log its length. The same kind of cleanup is going into the detail, share, indoor and transformer code, and there I inline temporaries.

The order of calls stays the same: fetch, log, split. A null return would throw in `length()` either way, so that risk is unchanged. The early return that keeps the current path and distance when the string has no comma is also untouched. No new test is needed. An existing check that a single-value or empty location string leaves the path as it was should still pass.